When the app runs on the command-line host, the host's clock stands still while a user reads the screen and types the next command. Anything the app schedules, such as delayed work or timed screen changes, never comes due as it would on a phone. The time a user actually spends between commands should pass on the host's main looper too, so the app behaves as it would in real use.

Today run prints the first screen from open() and then loops, reading each trimmed line from standard input and printing the result of run(line) until no screens are left or input ends. Robolectric's main looper is paused, so its clock only moves when something idles it. Here that is probably only the half second the host gives each sound. The seconds a user spends typing never reach the app, so a message the app posts with a delay stays pending however long the user waits. I want the real time to carry over.

I will take System.currentTimeMillis() before the loop and reset it in the loop's update clause, after each command's output. At the top of each pass I call shadowOf(Looper.getMainLooper()).idleFor with the elapsed milliseconds as a Duration. The gap then counts only the user's reading and typing time, not the host's own work on the previous command. I keep the idle outside the try, so an exception there still ends the run. I still need to check the other files and tests that call run(command) directly: they skip this loop, so their clock does not move. A test should feed input with a real pause and check that delayed work has run by the next screen. I also drop the redundant field initializers and reword the class comment.